The shared UI utilities call their Compose helpers through short package and class names that say nothing about their purpose. These include P.ColorSchemeColors, l0.SolidColors, r.j0_2.a, s.h_2.a, n0.d_2.g0, S.z0_2.box and Y0.n_2.l. Anyone reading the scrollbar, section-row or selection-handle code has to open each helper to learn that it animates a colour, draws a rectangle or builds a bitmap. I want every call site to name the helper for what it does, under one readable package. Rendering and behaviour must stay exactly as they are now.

Today this file reaches into a scatter of one- or two-letter packages. The scrollbar thumb colour comes from r.j0_2.a, which wraps animateColorAsState. The displacement comes from s.h_2.a, which wraps animateDpAsState. Layout nodes pass S.z0_2.box(composer) to their skippable update lambdas. The info section goes through Y0.n_2.l. The selection-handle image is built with l0.O_2.f and then painted with n0.d_2.g0, n0.d_2.O, getSize and setSize. Colours come from P.ColorSchemeColors and l0.SolidColors. Each wrapper is a thin bridge. Java cannot call Compose entry points whose names carry a hash suffix, such as animateColorAsState-euL9pac or drawRect-n-J9OG0, or that take inline-class values like Color, Offset and Size. The names of these bridges are unclear and give a reader nothing to go on.

The obvious alternative would be to drop the bridges and call Compose directly, but the same Java limits that made them necessary still apply. So I keep the bridges and give them meaningful homes under a compose package. The two animation wrappers become one Animations facade, with animateColorAsState and animateDpAsState. The colour file is already a multifile class, and the Dp file needs the same annotation so both can share the Animations JvmName. Their function names differ, so nothing clashes. The draw wrapper becomes DrawCalls, with drawRect and drawCircle. It now stands alone, so it no longer needs the multifile annotation. The comments promising future parts of the old class names should go. Colour helpers move to compose.ColorSchemeColors and compose.graphics (SolidColors, ColorBox, ImageBitmaps). The updater becomes compose.Updaters.skippableUpdater, and the section row becomes app.ui.components.SectionRowKt.SectionRow.

Naming the Kotlin wrappers after the functions they wrap needs care. The wrapper animateColorAsState takes a Long and calls the library overload that takes a Color, so resolution should pick the library function rather than recurse. The same applies to drawRect calling scope.drawRect on the DrawScope receiver. I'll confirm both compile to the intended targets and do not call themselves.

Argument lists must not change at all, because the trailing integers are changed and default bit masks that the wrappers interpret. The colour animation passes 432 and 8, and the displacement passes 384 and 8. The first handle drawRect passes 58 as its mask. Bit 64 is clear there, so the wrapper chooses BlendMode.Clear and wipes the bitmap. The second drawRect and the drawCircle pass 120, which leave the default blend mode. If those masks were shuffled during the rename, the handle would render wrong. I'll carry the calls over verbatim, including the swap and restore of density, layout direction, canvas and size around the drawing.

Other callers move with this. PaletteOptionItem uses the Dp animation for its swatch border width and a theme call, Y0.p_2.b, which becomes DynamicMaterialTheme under a compose theme helper. AboutScreenContent uses SolidColors and the colour-scheme accessors. Every remaining reference to the old packages elsewhere needs a search, because a stale import will simply fail to compile. I'd rather see that break loudly than have any old alias linger.

Verification is mostly a clean build with no references left to P, l0, n0, r, s, S or Y0 helpers. Beyond that, a test should check that the scrollbar still emits its "scrollbarThumb" node and animates the thumb colour between the selected and unselected settings colours. It should also render the selection-handle bitmap and confirm a cleared background with the filled quarter rectangle and circle at the radius. Finally, it should confirm the palette swatch border still switches between its two widths on selection.